WeChat sign-in can go wrong without the app noticing. If the token reply carries no usable token, for example an error reply or one without an error code, the flow still goes on to fetch user info and to stamp the refresh times, as if login had worked. If a network call throws, the caller is never told, and the login screen just waits. Refreshing the token when none is stored also wipes the login info held in memory. A failed WeChat login should reach the callback as a failure, and the current user should stay as they were.

Today the HANDLER_TYPE_ACCESS_TOKEN case calls getAccessToken, which hands the JSON to parseWXLoginInfo and returns nothing. The case then saves the cookie refresh time and the WeChat refresh time and moves on to getWXUserInfoByToken. That call builds its URL from the token and openId that the parse is supposed to have filled. parseWXLoginInfo writes into wxLoginInfo and the keeper only on its success path. When the errorcode branch reports failure, or getInt throws because errorcode is missing, nothing is stored. The caller cannot tell the difference, so it goes on and fetches user info with whatever wxLoginInfo already held.

I could check wxLoginInfo's token after the parse, but that object is shared and long-lived. It can hold the values of an earlier login, and RefreshToken replaces it with the stored copy. So a non-empty token proves nothing about this reply. The honest signal is whether this parse reached the write to AccessTokenKeeper. I want parseWXLoginInfo to say so with a boolean: true right after the write, false on every other path, including the JSONException catch. getAccessToken just passes the value on. In the handler, a false result reports onThirdSDKRequestFail through the callback, if there is one, with code 922 and "登录出错！", and then breaks. That way the refresh timestamps are not saved and no user-info request goes out.

The second gap is exceptions. In receiveWeiXinAccessToken a null body already sends a failure message, but the catch only prints the stack, so the callback never hears about it. I will send HANDLER_TYPE_ACCESS_FAILED from that catch, the same failure message the null-body case probably uses. The comment above it should then say that both a null body and an exception report a failure. The other request, the one whose catches log WX_ClientProtocolException, WX_IOException and WX_Exception, has the same problem. Each of those catches should send HANDLER_TYPE_OTHER. I still need to confirm that the handler turns HANDLER_TYPE_OTHER into a failure callback and does not ignore it. Otherwise this part changes nothing.

RefreshToken assigns the result of readAccessWXToken straight to wxLoginInfo. When nothing is stored it becomes null, and anything that reads it later, like the URL builders, has to cope with that. I will read into a local first and assign only when it is not null. If nothing is stored, the in-memory info stays as it was and, as before, no request is sent. The comment there needs the same correction.

Edge cases: the failure path has to tolerate a null callback, as the rest of the class does. A reply whose parse succeeds but which has a nested shape I have not checked should still return false unless it reaches the store. The Tencent changes that go with this follow the same idea, reporting a failure instead of signing in with missing data. They do not need anything from this class.

The test should sign in through WeChat with a test account that yields an empty code or token, then with a real one. The first attempt must leave the user id and name unchanged and keep the login screen open, and no refresh time may be written. The second must sign in as "wx-5" with type 3. Ideally a thrown request in either call also reaches the callback as a failure and does not leave the screen hanging.